The enum that lists every ad position is named `NativeAdSlot`, but it also holds interstitials and app-open ads such as LaunchInter, ConnInter and ResultBack. The misleading name invites misuse. Rename it across the codebase to a neutral placement name, with no change in behaviour.

Right now the result screen's coroutine picks `NativeAdSlot.ResultNative` when connected and `NativeAdSlot.DisconnectedResultNative` otherwise, then loads it into the holder's root layout. The same type drives `load`, `show`, `showNative`, the daily limiter, and the reset loop over `values()` in MainActivity. Several of its members are interstitials, and LaunchInter appears to be loaded as an app-open ad, so calling the whole type a "native slot" is simply wrong. A rename to `AdPlacement` fits better than splitting the enum by format. A split would break the shared `load` switch, the grouped cases (ConnInter with DelayInter, ResultFloat with ResultNative) and the single `values()` reset loop.

This is a pure rename. The constant names and the connected/disconnected choice stay as they are. Every import and reference has to move together, including the start-page loader, the disconnect flow and the `load` function's parameter. Any reflective or string use of the enum's name, if there is one, still needs a look. A build that compiles cleanly is the main check. A test could confirm that the result coroutine still picks ResultNative only when connected.